Sorting Zephyr Cloud attachments fails when an attachment has no creation date. Reading the creation date should give no value instead of failing, and comparison should still work. Attachments without a date should come before dated ones, then be ordered by filename.

Right now getCreated passes the "createDateLong" property straight to Longs.tryParse. The comment says non-numeric text yields null, and that is true, but a missing property is different. getPropertyAsString probably returns null in that case, and Guava's tryParse rejects a null argument with a NullPointerException rather than returning null. So an attachment without that property breaks getCreated. Even when tryParse does return null for bad text, compareTo fails anyway, because ComparisonChain.compare on two Comparables does not accept null.

I'll guard the null string before parsing and update the comment. In compareTo, I'll pass Ordering.natural().nullsFirst() for the created comparison so null dates sort ahead of real timestamps and ties fall through to filename. Making getCreated return a sentinel such as zero would hide the difference between "missing" and "epoch", and the method is already @Nullable, so handling null in the comparator is cleaner. Tests should cover a missing property, a non-numeric value, and sorting a mix of dated and undated attachments. Whether getFilename can be null still needs a look.